The toolbar binding class, along with several other binding classes in the app, matches and notifies its variables by bare integer literals such as 10, 11, 17, 18 and 19. Comments are the only thing tying each number to a variable name. If the generated variable id table is regenerated and the ids shift, these classes silently stop accepting variables or notify the wrong property. The bindings should resolve each variable by its name from the app's id table so they stay correct whenever ids change.

Right now setVariable in ToolbarBindingImpl compares variableId against the literals 18, 10, 17, 19 and 11 to choose between setMethodLeft, setIconLeft, setMethod, setMethodRight and setIconRight. Which number is which variable lives only in a comment. The icon setters also call notifyPropertyChanged with 10 and 11 by hand. The real ids come from the project's BR table. Any new variable anywhere in the app can shift them, and then a layout setting iconLeft would land on the wrong branch or get false back. Nothing at compile time catches that.

The fix is to import com.belratix.real_estate_maker.BR and use BR.methodLeft, BR.iconLeft, BR.method, BR.methodRight and BR.iconRight in place of the literals. That makes the comment mapping unnecessary, so it goes. I could keep the literals and re-check them by hand, but that is the same fragility as today. BR fields are compile-time constants, so the check stays a plain int comparison. The order of the branches and the fallback that sets variableSet false for unknown ids remain as they are.

The same pattern exists in the loading, spinner, image, pager and contact bindings, and those need the same treatment. While doing that I need to be careful with the names. One binding uses image_url while others use imageUrl, so each must match the name its layout actually declares, or the code won't compile.

A test should inflate the toolbar binding and check three things. Each BR id passed to setVariable should return true and reach the right setter. An unrelated id should return false. The icon setters should notify with the matching BR id.